The allocator carries its own rule that rejects abstract types before handing them to Objenesis. We want allocation to be a plain pass-through to Objenesis, with no abstract-type special case, and the tests should no longer expect that rejection.

Right now `Allocators.allocate` checks `Modifier.isAbstract` on the type. If the type is abstract, it throws an `UnsupportedOperationException` naming the type. Otherwise it calls `objenesis.newInstance`. The comment says this exists because Objenesis throws an Error for abstract types, which callers would not catch. I am removing the check, the `Modifier` import and that comment, so every type goes straight to Objenesis. Abstract types then get whatever Objenesis does. Callers that might pass abstract types still need a look, because an Error will not reach their `RuntimeException` handlers.

In `ContentStateTest`, one block calls `new CallbackDispatcher(Abstract.class, 0).createInstance()` and expects a `RuntimeException` with a non-null cause. That depends on the guard, since `createInstance` probably goes through the allocator. Without the guard the expectation no longer holds, so both that block and the `Abstract` fixture go. The other cases stay as they are. The `Throws` case still has to wrap the `IllegalStateException` and mention `ContentStateTest$Throws()` in its message.